The training progress API has a method called "remaining time", but it actually returns the time already covered: finished items plus logged progress on the current one. The name misleads anyone reading the presenter code or adding features. Rename it throughout so it says what it returns, with no change in behaviour.

The method in AbstractTrainingSession walks trainingItems. For every finished item it adds the target count times length plus the target break time in milliseconds. At the first unfinished item it adds that item's logged count times length plus its break time, then stops. That sum is elapsed progress, not time left. TrainPresenter already treats it that way: it passes the display variant as "progress" to setProgress next to getTotalTime, and it formats the plain variant for the time text. So the name getRemainingTime and its display twin are simply wrong. I'll rename them to getProgressTime and getProgressTimeForDisplay, and rename the local accumulator to match.

I'm renaming rather than changing the calculation to compute a true remaining time, because every caller wants the progress value. The change touches the TrainingProgress interface, this abstract class and the presenter call sites. The presenter comments that say "remaining time" need the same wording fix. Any other implementers or callers of the interface probably need the same update and still need checking. A test should pin that the value is unchanged: the full planned time of finished items plus the partial time of the first unfinished one.